A one-ticket-veto question answered "yes" should make the returned questionnaire score 0. Today the returned score does not follow the current answers: a veto answered yes can still return the normal score, and after the veto is changed to "no" on the same page, a later return-score can still come back as 0. The returned score must reflect the answers as they stand at each return.

In the return-score handling, the method reads "isOneTickerVeto" from the page cache into a local before doing any copying. Only then does it run copyQuestionnaire, once per metadata id or once for the first. If that copy step is what records a yes veto in the cache, which seems likely, then the check sees the value left by the previous call. On the first return after answering yes, the flag is absent and the score is not zeroed. After the answer is changed to no, the old "true" is still in the cache, so the score is wrongly zeroed. Nothing in this method clears the flag.

I will remove the cache entry at the start of the method. In both the multi-id and single-id branches, I will read the cache when the RETURNSCORE check runs, after the copies have set it again. I am not keeping the local variable: reading it early is the bug itself. I still need to confirm that copyQuestionnaire, or code it calls, sets the flag only when a veto is actually answered yes. A test should return a score with a veto set to yes and expect 0. It should then change the veto to no on the same page, return again, and expect a score other than 0.